On the set-nickname screen, the stored nickname and email are not kept in sync after a profile update message arrives. Also, loading the avatar can crash when the image query returns no rows, and the cursor is never closed. The screen should stay stable and reflect saved values.

The message handler reads the nickname and email from preferences but never updates the activity's storedNickName and storedEmail fields. Those fields probably serve as the baseline for deciding whether the user changed anything. After an update they stay stale, so later comparisons are wrong. I'll assign both fields right after reading the preferences. Where else these fields are read still needs a look, to confirm this is the right point to refresh them.

In the avatar code, the result of cur.moveToFirst() is ignored and cur.getString(0) runs anyway. That throws on an empty cursor. The cursor is also never closed, so it leaks. Instead of wrapping the old calls in a try/catch, I'll read the path only when moveToFirst succeeds, close the cursor right away, and null-check the path before the File check. A null path then goes to the existing "File not found" branch. A test should cover an empty cursor: no exception, and the fallback branch is taken.